The category selection click listener uses names for the adapter's selected-position field and category list that no longer match the category adapter on the product page. Those names were changed elsewhere, so the listener needs to follow them. Tapping a category should still select exactly one item.

Right now `CategorySelectClickListener.onClick` writes the tapped position into `adapter.selectedIndex`. It then walks `adapter.categories` to clear every `FO_Product_wPage.CategoryItem` and selects only the one at `position`. The category adapter now calls these members `selectedItem` and `arrCategoryGroup`. Related classes are being renamed in the same pass: `ProductPageOwner` becomes `CategoryAdapter`, and some listeners and tasks get new names. Until the listener matches, it refers to members that the adapter no longer has under those names. I only need to swap the references. The logic stays as it is.

The tap on an already selected holder skips the state update and still refreshes, and I keep that as it is. `selectedIndex` is now used by other adapters, such as the cart toggle and the option adapter. So I have to make sure the category listener writes `selectedItem` and not one of those fields. A test should tap one item in a list of four and check that only that item ends up selected and that `selectedItem` equals its position. It should also check that tapping an already selected holder leaves the selection unchanged.